The presenters, beans, contracts, base classes and networking helpers sit under the extra `zhiyun_ketang` package segment. They should live directly under `cn.mirifen.elephant` so the package layout matches the app's root package and stays simpler to navigate. Behaviour must not change.

The DaYiList presenter is declared in `cn.mirifen.elephant.zhiyun_ketang.presenter`. It imports `BasePresenter`, `DaYiListBeen`, `SubmitQuestiontBeen`, `DaYiListContract` and `RxScheduler` from the matching `zhiyun_ketang` subpackages. The aim is to drop that segment. So the package declaration moves to `cn.mirifen.elephant.presenter`, and the base, bean, contract and net imports point at their new homes. `DaYiListContract` now lives in `cn.mirifen.elephant.contract`, and the other presenters move the same way. Only the package and import lines change; the presenter's logic stays as it is.

The model is the awkward part. `DaYiListModel` still sits in `cn.mirifen.elephant.zhiyun_ketang.model`; its package line stays put and only its own imports are updated. I keep that import unchanged for now. `CollectionListModel` already moves to `cn.mirifen.elephant.model`, so the model package is half-migrated. That probably needs a follow-up. Anything that instantiates this presenter by its old package also needs its imports updated. The real check is that the project compiles with no leftover references to the old packages.